In DriverEvent, two local variables have names that say nothing about what they hold. One called ignition_state actually holds the raw odometer read from the vehicle bus, and a comment has to explain that. The other, enableStatus, actually holds the single-character code for the asset's port type. Anyone reading the code, or tracing which value ends up in which field of the recorded entry, is misled. Please give both variables names that match their contents. Behavior and recorded values must stay exactly the same: this is a readability cleanup only.

In the event-building method, ignition_state is set from getVbusData().getOriginVbusOdometer() when connected and to -1.0 otherwise. It is used twice. First, when the asset isn't OBD2, it is checked for >= 0 and passed to OdometerUtil.handleOdometerKM to produce odometerKm. Second, it is stored through entry.setLatitude as the "Odometer state". A comment above the declaration admits the variable holds the raw bus odometer, which shows the name is wrong. It probably comes from an earlier use of the variable or from copying code. enableStatus is an int that starts at '?' and becomes '2', '6' or '9' depending on whether the asset's display name matches the OBD2, PIN6 or PIN9 label. It is then cast to char and passed to setRuleFlag. The comment above it already calls it the port type code.

I'll rename ignition_state to vbusOdometer, which matches the vbusVin and vbusName locals beside it. With the new name, the explanatory comment is no longer needed, so I'll drop it. I'll rename enableStatus to portType, which matches the PortType enum it is compared against. I'll leave the int type and the char literals alone, since changing the type would be a behavior question and not a rename. I'm also keeping the entry setters exactly as they are. setLatitude carrying the odometer and setRuleFlag carrying the port type are odd mappings, but they decide what gets persisted, and remapping fields is a separate decision that could affect readers of the stored data.

Edge cases don't change. The -1.0 disconnected marker still skips handleOdometerKM, so odometerKm stays 0. A null asset or an unmatched display name still gives '?'. The OBD2 path still reads the stored last odometer with Double.parseDouble, including its existing exception behavior on non-numeric text. There are no other references to either local, and since both are method-local, no other file is affected. I should still search the class for any stray ignition_state use in later parts of the method before finishing.

A test should create the entry for a connected non-OBD2 asset and check that latitude equals the raw bus odometer and longitude equals the handleOdometerKM result. It should also check the disconnected case, where latitude is -1.0 and longitude is 0. Another test should confirm that the rule flag is '2', '6', '9' or '?' for the three port labels and for a null asset.